The private helper in HealthAndTeams that builds the player's team suffix is named as if it shows a level badge, but it actually shows the quest streak. The misleading name confuses anyone reading or maintaining the team setup code. It should be named after what it returns, with no change in behaviour.

The method that fills `team.setPlayerSuffix` is called `levelBadge`. Its own doc comment says it returns a streak suffix, coloured by length. It returns an empty component when `OneBlockMod.getGame()` is null, and it reads the streak through `QuestManager.currentStreak`. Nothing in it involves a level. The comment in the caller also says the suffix refreshes the streak shown. So only the name is wrong. I'll rename it to `streakSuffix`, which matches the doc comment and pairs with the prefix set just above it.

The method is private and no other file changes, so the call in the team setup is probably the only reference, but I'll grep the file to confirm. The method body stays exactly as it is. A test would only need to confirm the suffix still shows the streak, and is empty when no game is running.